The Robolectric tests leak state into one another. A test can fail or pass depending on which tests ran before it in the same JVM, for example through FileProvider's cached roots or leftover singleton settings. Each test class should start from a clean state so results stay reliable.

Today TrackMapActivityTest runs `StandIn.ports()` in a `@BeforeClass`, and LiteOrmManagerTest does the same. Separately, FileProvider resolves its configured roots once and keeps them in the static `sCache` map. Under Robolectric each test class gets fresh temporary folders, but that static map survives across classes in the same JVM. So when this class shares files through FileProvider, it can resolve paths against folders from an earlier test that may no longer exist. I'm dropping the `StandIn.ports()` hook here, and from LiteOrmManagerTest too. Instead, this class's `@BeforeClass` clears `sCache` by reflection before anything touches FileProvider.

The reflection is brittle: if the androidx version renames the field, `getDeclaredField` throws and the class fails loudly, which beats silent staleness. Clearing per class should be enough, because within one class the roots stay stable. MediaActivityTest has the same ordering problem with `Setting` and `BaseApplication`. Its reset should move from `@After` to `@Before`, so each test starts clean no matter what ran earlier. Tests should pin down that a shared file URI resolves under the current test's folder, and that they pass in any order.